The check that reports whether any stored preference outside the excluded keys passes the backup filter and isn't "false" expects a custom preferences type. It should work with the app's standard Android preferences, so the backup decision reflects what is actually stored.

In case 0 of LazyTask.call, the code resolves BackupFilter.prefsSource through Invoker.resolve and casts the result to SharedPrefs before calling getAll() and looping over the entries. The surrounding code is moving to android.content.SharedPreferences. BackupManager reads through ContextHolder.getPreferences, and the new tasks read SharedPreferences directly. So the resolved source is probably a platform SharedPreferences instance, and the cast to SharedPrefs would likely fail at runtime. It would be better to cast to the platform interface and import it. getAll() exists there with the same Map<String, ?> shape, so the loop does not change. Wrapping the platform object in an adapter would also work, but it only adds a layer around a method the interface already has.

I still need to check that prefsSource really resolves to SharedPreferences, and whether any other code still depends on the SharedPrefs type. A test should use real preferences and pin three cases. A non-excluded key that passes the filter with a value other than "false" yields true. Only "false" values, excluded keys, or values that fail the backup filter yield false. An empty store yields false without any cast error.